Sorting transaction types by title gives inconsistent, unpredictable order when some types have no title string. An untitled type compares equal to every other type, which is not a consistent ordering. Untitled types should consistently sort after all titled ones, with titled types still ordered alphabetically.

Right now TransactionTypeTitleComparator compares titles only when both leftTypeStringId and rightTypeStringId are non-zero. If either one is 0 it returns 0, so an untitled type counts as "equal" to every titled type. That breaks transitivity. Suppose A < B by name and U is untitled. Then A == U and U == B, yet A < B. Sort algorithms can then produce arbitrary orders, and some can complain that the comparison contract is violated.

The fix is to give untitled types a fixed position: after every titled type. When both IDs are non-zero, the string comparison stays as it is. If only the left has a title, return -1. If only the right has a title, return 1. If both are 0, return 0. I'll update the comment to match. A test should pin down four things: titled types sort alphabetically, untitled types come last, two untitled types compare equal, and the comparator is antisymmetric for mixed pairs.